The category score rule screen no longer builds against the updated shared base classes and services. The rule-lookup call, the activity context reference and the list's scroll-disabling setter all moved or were renamed. It has to compile again and keep showing the rule details in a list that does not scroll.

CategoryScoreRuleActivity gets its rule from the CategoryScoreRuleService through ARouter, using getRuleByCategoryKey. If that returns null, the method returns early, before the layout manager and adapter are set, so the list stays blank. It then builds a NoScrollLinearLayoutManager from mActivity and turns scrolling off through the isScrollEnabled property. The shared layer is changing under it. Sibling screens stop using mActivity and mContext and switch to activity (or hostActivity in fragments), and CategoryScoreActivity calls setScrollEnabled(false) on the same layout manager type. The service now exposes findRule. Those old references no longer resolve, so this activity breaks.

I want the smallest matching edit. The lookup becomes findRule(categoryKey), and the early return on null stays the same. The context passed in becomes activity, and scrolling is turned off with setScrollEnabled(false), the same way CategoryScoreActivity does it. I am not restructuring the empty-rule behaviour. A check should confirm that a category with a rule shows its details with scrolling off, and that a missing rule still leaves the list empty.